The home-tab test in VideoListFragmentTest breaks whenever the tab bar grows by any tab that has nothing to do with the server's channel list, because it checks exact tab counts and a fixed position. It should instead check that the server's channels ("推荐", "搞笑", then "美食" once cached) appear in order at the start of the tabs. It should not care what follows them.

Right now homeTabListsTheServersChannelsFromTheNextStart starts MainActivity, expects the TabLayout to hold exactly 2 tabs, waits for the "haotu_channels" cache to fill, restarts, and expects exactly 3 tabs with "美食" at index 2. Those exact counts tie the test to the whole tab bar rather than to the behaviour it means to pin down: the server's channels showing up on the next start. Any extra tab that the app puts after the channels would fail it even though the channel logic is fine.

I'll read all tab titles into a list through a small helper that walks getTabCount and getTabAt. I'll compare only the leading slice. On the first start the first two titles must be "推荐" and "搞笑", and "美食" must not be anywhere yet. After the cache arrives, the first three must be "推荐", "搞笑", "美食". The contains check on the first start stops the prefix comparison from passing when the new channel is already there. Comparing titles is stronger than comparing counts anyway. subList needs at least two and then three tabs, and if there are fewer it throws, which still fails the test. I need ArrayList and List imports.